When a selected file's path can't be resolved, for example because the media query returns an empty cursor, the file-selection callback currently returns silently and the verify listener is never told anything. Callers wait indefinitely. A failed lookup should be reported to the listener as a failed verification.

Right now, when the content URI is resolved through the MediaStore query, the cursor block calls moveToFirst() and ignores its result, then calls getString on the column. If the cursor has no rows, that read is made on a cursor with nothing to read. Separately, when path ends up null or empty, the method just returns. The comment there even says the listener is never called, so whoever set onVerifyFileListener gets no answer at all.

I'll make the cursor block yield getString only when moveToFirst() succeeds and null otherwise. An empty result then falls into the same null-path branch as a null cursor. In that branch I'll call verifyResult(false) before returning and update the comment. Reporting false is simpler than adding a new error callback, and it fits the existing listener contract. The finally block still closes the cursor either way. Tests should cover three cases: an empty cursor, a null cursor, and an empty itemMedia.path. Each should produce exactly one verifyResult(false).